When a screen refresh is requested, the code in ScreenRegistry schedules itself directly on the display's event queue. The refresh should be scheduled the same way other screen-switching code gets onto the event thread, so ordering with the alert shown just before stays consistent.

Right now refresh() grabs MIDletEmailClient.display into a local and calls display.callSerially with a Runnable. On the event thread, that Runnable checks what is current. If an Alert is showing and screen is not null, it calls screen.show() and then re-sets the alert with the rebuilt screen's displayable behind it. Otherwise it goes through ScreenManager.getInstance().show(screen, true). The comment says the decision is made "behind the alert asked for just before." That only holds if refresh is queued through the same path as that alert request. A direct callSerially here could bypass whatever ScreenManager does to get onto the event thread. I'll route the Runnable through ScreenManager.onEventThread instead. The Runnable then reads MIDletEmailClient.display itself, so the local variable and the Display import go away.

onEventThread is not there yet, so I have to add it to ScreenManager. It should run or queue the task in order with pending alert requests. Any other callers using callSerially directly should probably be checked too. A test should pin down two cases. If an alert was requested immediately before refresh(), that alert ends up showing in front of the rebuilt screen. With no alert, the screen is shown through ScreenManager.